The SecretsApi client, and the other generated endpoint clients beside it, express their version guard, required-parameter checks and field annotations through short, opaque single-letter types such as `u` and `m`. A reader cannot tell from these what they do. The clients should use the readable, named google-api-client utilities instead, so that the code is clear and easier to maintain. Runtime behaviour must stay exactly as it is.

Right now SecretsApi's static block calls `u.b` with a condition built from `com.google.a.a.b.a_2.a` and `.b`. The condition requires a major version equal to 1 and a minor version of at least 15, and `a_2.d` supplies the reported version string. GetSecretsRequest marks its `app` field with a bare `@m`, and its constructor rejects a null `app` through `u.a`. The comments already spell out the intent: a version mismatch fails at class load, and a missing `app` fails at construction. So this is a naming problem, not a logic problem.

I'll switch these to `Preconditions.checkArgument`, `GoogleUtils.MAJOR_VERSION`/`MINOR_VERSION`/`VERSION`, `Preconditions.checkNotNull` and `@Key`. I keep the conditions, the message text and the `%s` argument identical, so that the failure messages are unchanged. `@m` takes no key name here, so it becomes a bare `@Key`. That should keep the field's wire name as `app`. `k` and the superclass references stay as they are for now. I'm probably leaving them because there is no obvious named counterpart to pick yet, and that needs a look. ChatApi, PerfilApi and RelationsApi get the same treatment. There, `@m(a = "...")` becomes `@Key("...")` with the exact wire names kept. `Token_SocialAuth` in particular must keep its capital letters. A test should pin three things: a null `app` throws with the same message, the serialized request still carries the `app` key, and the class still loads on a 1.15+ client.